Our plugin classes are still built against an in-house HTTP layer, so nothing in them plugs into the Ktor client we are moving to. The byte-array body type in particular cannot be handed to a Ktor request as outgoing content. It should become real Ktor outgoing content and keep its current behaviour: a null content type still means a generic binary body, and the length is taken once from the array.

ByteArrayContent currently extends BinaryContent and reports its type as a MediaType. When the type is null it falls back to MediaTypes.BINARY. It overrides getLength, getContentType and getBytes. The class keeps `bytes` as a plain Object and casts it to byte[] whenever it is read. A non-array argument therefore throws ClassCastException and null throws NullPointerException, as the javadoc says. I keep that contract exactly. The fix is to extend OutgoingContent.ByteArrayContent and carry a Ktor ContentType. The fallback becomes ContentType.Application.INSTANCE.getOctetStream(), which is the direct counterpart of the old binary default. The overrides are renamed to Ktor's getContentLength and bytes() so the engine actually calls them instead of seeing dead methods. The unused `generic` local stays, now pointing at the Application holder.

This has to land together with the sibling interfaces. PluginInstaller needs to take HttpRequestBuilder, and ClientPlugin needs HttpClient, AttributeKey and HttpClientPlugin. Other callers probably still need a look. A test should pin down three things: a null type yields application/octet-stream, the content length equals the array length fixed at construction, and bytes() returns the same array.